The purchase feedback bottom sheet can't create its PurchaseFeedbackViewModel. The view model's dependencies (feedback repository, rate manager, text resources, and others) are constructor arguments that nothing supplies. The sheet should get a fully injected view model, like the other search, sell and discount screens moving to Hilt-provided view models.

LeaveFeedbackBottomSheet gets its view model through a plain viewModels() call, which uses the fragment's default factory. PurchaseFeedbackViewModel takes FeedbackRepository, RateManager, TextResources and more in its constructor, so that factory has no means of building it. I'm marking the view model @HiltViewModel with an @Inject constructor so Hilt knows about it. In the sheet I'm passing a HiltViewModelFactory built from requireContext() and defaultViewModelProviderFactory, because the sheet itself probably isn't an @AndroidEntryPoint. That factory routes creation through Hilt's map from the context's activity, and it still falls back to the default factory for view models that aren't Hilt ones. I'm applying the same explicit factory in the map refinement, applied refinements, categories, refinements, bulk restart and discount fragments.

The view model stays scoped to the sheet, so SavedStateHandle still comes from the sheet's arguments. The risk is that if the host activity isn't a Hilt entry point, the factory throws at first access. A test should open the sheet inside the Hilt activity and check that the view model resolves with real dependencies and survives a configuration change.